The ad request type in app.ads3 has an unclear name, AdRequest2. It says nothing about what the type holds: a slot id paired with an ad unit id, plus a label and a platform. It is used in every provider adapter signature and in the AdProvider interface. The type should be renamed to AdUnitRequest everywhere it appears, so adapter code reads clearly and new providers are easier to write.

PangleTestAdapter overrides loadInterstitial and loadNative from PangleAdapter. Each override takes an AdRequest2 and builds a fresh AdRequest2 from the incoming slotId and a unit id decoded through FontProvider.decodeBase64Text. It then copies over requestLabel and platform before delegating. The name AdRequest2 hides this slot-plus-unit meaning. I am renaming the class to AdUnitRequest in app.ads3 and changing the AdProvider interface to match. That forces every implementor to follow: PangleAdapter, ThinkUpAdapter, FacebookAdAdapter and MultiAdAdapter. In this file that means the import, both parameter types, both local variable types and both constructor calls. The body logic stays identical: the same field copies and the same two-argument constructor with slotId first and unitId second.

A deprecated alias subclass that keeps the old name is an option, but it would leave two names for the same thing and muddy the override signatures. A single clean rename across the project is simpler. Since @Override is on both methods, any signature I miss fails at compile time, which is the main safety net. Other call sites, including the loaders that receive the request (such as InterstitialLoader and PangleNativeLoader), probably still need a look. A test should check that the test adapter's unitRequest still carries the original slotId, requestLabel and platform.